SolidButton's background color setters repaint the button right away, no matter which state it is in. Setting the disabled color on an enabled button turns it the disabled color, and the enabled setter does the same to a disabled button. Each color should show only while the button is in its own state, the same way the text colors already behave.

Today setDisabledBackgroundColor and setEnabledBackgroundColor both resolve the resource through DeviceUtils.getColor and store the result. They then call ViewExtensionsKt.setBackgroundTint on the root layout with the raw resource id, whatever the `enabled` flag is. So configuring the disabled color on an enabled button repaints it straight away. The stored colors are only meant to be used by applyDisabledStyle and applyEnabledStyle, so the immediate tint is the bug. I'm guarding each tint with the state check: enabled for the enabled color, not enabled for the disabled one. I'm also tinting with the already resolved color through the existing tintBackground helper rather than the id, so the painted value matches the stored one. Dropping the immediate tint entirely would break the case where a caller changes the color of the current state and expects to see it now.

The test should open the rating dialog and start with the button black. It then checks that the disabled color does not show while enabled, that applyDisabledStyle shows it, and that the enabled color does not leak while disabled. A second disabled color must take effect immediately, and the stored enabled color must appear after applyEnabledStyle. Reading the BlendModeColorFilter off the background gives the painted color.